On the Contact Us screen, the binding exposes the region dropdown as regionSpinner, which no longer matches the view id naming the layout now uses for it (contSpRegion). Code that reaches the spinner through the binding needs that name. There is also no way to read back which ContactUsViewModel is attached to the binding: it can be set but not fetched. Callers need both so they stay consistent with the layout and can get the view model without holding a separate reference.

ActivityContactUsBinding holds one public final field per view. Today it names the region spinner regionSpinner, and the constructor takes and assigns a parameter with that name. The binding field has to match the id the layout gives the spinner, which is now cont_sp_region. So I rename the field, the constructor parameter and the assignment to contSpRegion together. The order of the constructor arguments stays as it is, so the concrete binding that calls this constructor keeps passing the spinner in the same position. Every call site that reads binding.regionSpinner, probably in the Contact Us activity and wherever the region picker is wired up, has to switch to contSpRegion. I also still need to check the layout file's id.

The class only offers the abstract setViewModel. I am adding a @Nullable getViewModel that returns mViewModel. That field is probably declared elsewhere in this class and filled by the implementation's setViewModel. I make the return nullable because nothing guarantees that a view model has been set before someone asks for it. Callers must handle null rather than assume it is there. A test should inflate the binding and check that contSpRegion is not null. It should also check that getViewModel returns null before any set, and returns the same instance afterwards.